When the VPN service hands the tun interface to the daemon, any failure while sending the descriptor over the management socket leaves the tun file descriptor open, and it leaks. Write errors on the management socket are silently swallowed, so the caller never learns that the OPENTUN reply did not go through. Each restart of the service also replaces the old management socket without closing it. The wanted outcome is that the tun descriptor is always released, that write failures reach the caller, and that stale management sockets do not pile up across restarts.

Today sendTunInterface gets a ParcelFileDescriptor from the wrapper's establish call. It reflects on FileDescriptor's setInt$ to wrap the raw fd and attaches it as ancillary data on managementSocket. It then writes the "needok 'OPENTUN' ok" line, clears the descriptor list, and closes tun. The close only runs if no step before it throws. The method already declares IllegalAccessException, NoSuchMethodException and InvocationTargetException, so a reflection failure skips tun.close() and leaks the descriptor. writeManagement catches IOException with an empty block, so a broken socket looks like success to every caller.

The fix is to put the send sequence in try/finally so tun.close() always runs. The existing comment already explains that the daemon receives its own copy, so closing ours is fine either way. I also want writeManagement to declare IOException rather than catch it. sendTunInterface already declares IOException, so the failure there simply propagates. I prefer that to logging inside writeManagement, because only the caller knows whether a failed write should abort the handshake. One edge case: if the write throws, setFileDescriptorsForSend(null) is skipped, and the descriptor list stays set on the socket. That is probably acceptable because the socket is likely dead at that point, but it deserves a look.

Changing the signature means every other caller of writeManagement must now handle or declare IOException. I need to find them all and decide case by case. The null check on managementSocket stays, so a write with no socket is still a no-op. Where the service creates a new LocalSocket after starting the watchdog thread, I close any existing managementSocket first and ignore an IOException from that close. Otherwise each restart leaks the previous socket.

Tests should pin down three things. tun is closed both when the send succeeds and when the reflection or the write throws. An IOException from the output stream now surfaces from writeManagement and sendTunInterface. Starting the service twice closes the first LocalSocket before the second is assigned.